The car maintenance screen's presenter and view go by the unclear name SelteVelPresenter/SelteVelView, which says nothing about what the screen does. I want them named after the car maintenance screen they drive, so every handler, callback and doc comment that refers to them reads clearly.

PaymentDynamicLinkHandler dispatches on kind. For kind 0 it handles a payment status for MainPresenter, for kind 1 an Either for MainView, and for kind 2 nullable link data for a DynamicLinkListener. Any other kind is treated as a Failure: it casts target to the maintenance presenter, calls finishFlow on its view and shows the cancel-reservation warning. That presenter loads the driver's service cars and keeps a minute counter running. Its current name, SelteVelPresenter, hides all of that, so I am renaming the class and its view type to CarMaintenancePresenter and CarMaintenanceView. I am doing a plain rename rather than adding a typealias, because a typealias would leave the unclear name in use.

Here I update the import, the cast in the else branch and the KDoc that names the target. The behaviour of the branches stays as it is. Every other user has to follow in the same change: the lambdas and actions that take the presenter, the callback handlers that cast to it, the import aliases, and the comment in HubLocationPresenter. Otherwise the build breaks, and any cast left on the old name would not compile. A test should check that the fallback kind, given a CarMaintenancePresenter, still finishes the flow and shows driver_cancel_reservation_error.